The doctor/contact list adapter crashes when a user's name converts to an empty first-spell string, for example a blank name or one made only of characters the converter drops. Both the section header and the section-index lookup take the first character of that converted string and fail on an empty one. Such entries should still show, grouped under a "#" header, and the index bar should keep working. Separately, for type "1" users, recycled rows sometimes show a stale order price or phone price from another doctor when the current one has none. Those fields should be blank instead.

In getView, when isSort is set, the catalog letter comes from converterToFirstSpell(rname).substring(0, 1), and the previous row's letter is found the same way. getPositionForSection repeats this for every contact. The code comment already admits that substring(0, 1) needs at least one character. An empty result from the converter therefore throws in all three places. I want one private static helper that returns "#" for an empty spell and the first character otherwise, and all three call sites should use it. That keeps the header grouping and the index lookup in agreement. If I patched only getView, the section index would still crash, and the two could give different answers for the same name.

I could guard inside converterToFirstSpell instead. But that method likely has other callers that expect the real spelling, so a fallback there would change their results. The helper keeps "#" as a display concern only. A null name is a separate question that depends on how the converter handles null, and I'm leaving it alone. In getPositionForSection, firstCatalog never returns an empty string, so charAt(0) is safe there. A "#" entry matches section '#' if the index bar sends it. The comment above the sort block should now say that empty names go under "#".

The stale text comes from view recycling. In the userType "1" branch, address and addressitem_phone_num are set only when price or tel_price is non-empty. A reused holder therefore keeps the previous row's text. Adding else branches that set an empty string fixes this.

Tests should check three things. A contact whose converted name is empty shows a "#" header. getPositionForSection('#') returns its index without throwing. A recycled type "1" row with empty prices shows blank fields.